When someone launches the app for the first time and answers the permission dialog, detection starts as soon as the first permission (the camera) is granted. This happens even if the microphone or storage permission is denied. It is inconsistent with onStart, which only proceeds when every permission is present. The activity also never records that the permissions became granted, so detection started from the dialog is not stopped when the screen is destroyed. Detection should start only when everything asked for is granted, and destroying the screen should stop it.

Today onRequestPermissionsResult looks only at grantResults[0]. With CAMERA granted and RECORD_AUDIO denied it still calls permissionsGranted(), so audio capture starts without the microphone. It also leaves the grantPermissions field false. onDestroy only calls stopRecord() when grantPermissions is true and audioDetectors is non-null, so a capture started from the dialog probably keeps running after the activity goes away.

I want to compute whether every entry in grantResults is PERMISSION_GRANTED, with an empty array (a cancelled request) counting as not granted. When that holds, I set grantPermissions to true before calling permissionsGranted(). Another option is to re-check each permission with checkSelfPermission, the way onStart does. But the result array already carries exactly what was asked, and iterating it avoids hardcoding the permission list a second time. A partial grant simply does nothing, and the user can be asked again on the next start.

The test needs to reproduce a first launch. I set grantPermissions to false by reflection and keep the existing audioCapture object. First I deliver a result with the audio permission denied, idle a little, and assert the capture object is unchanged, which means nothing was started. Then I deliver all-granted, idle, and assert a new capture exists. Finally I drive the controller through pause, stop and destroy, and assert that capture's thread is no longer alive. That last assertion pins the grantPermissions bookkeeping, not just the start decision.